String building across the codebase is written in a verbose, hard-to-read form: each piece is passed through String.valueOf and then chained onto a StringBuilder. These spots should read as plain concatenation or a direct conversion. The output text, including "null" for null parts, must stay exactly the same.

In this class, two places build text with the pattern new StringBuilder(String.valueOf(x)).append(...).toString(). One is the loop that appends each path's name followed by "." to result. The other joins multiplePortsModuleMessage with explanation. The pattern is noisy, and the comment on the loop credits String.valueOf with producing "null" for a null name. Plain string concatenation with + already renders a null operand as "null". So path.getName() + "." and multiplePortsModuleMessage + explanation give the same text, and the intent is clearer. I keep the surrounding result.append call and the null-path skip unchanged. I reword the comment so it only states the null behavior and no longer ties it to String.valueOf.

The same cleanup applies in the other files. Where there is only a single value and nothing is appended, plain concatenation would be odd, so those spots become just String.valueOf(x). That covers the toString in PredefinedOverrideEditor and the loop-count message in MaxLoopCountEvaluationException. Any comment that explains the "null" behavior through String.valueOf gets reworded the same way. A test should check that a null path name still yields "null." and that the ports message text is unchanged.